The share server's write endpoints (promoting a take, deleting a take, uploading a file, deleting a file, creating a folder, renaming) all answer with a JSON object whose success flag sits under an empty-string key. A client reading the response has no sensible field name to check, so it cannot reliably tell whether the operation worked beyond the HTTP status. These responses should report success under a clear, conventional "ok" field, the same way on every mutating endpoint, so the browser client and any scripts can test the result directly.

Right now every mutating handler in ShareServer builds its reply with JSONObject().put("", ok). That covers takePromote's tail, takeDelete, the upload path (which also adds "size"), delete, folder and rename. The HTTP status already differs between OK and INTERNAL_ERROR, but the body's boolean is keyed by an empty string. A consumer would have to write something like response[""] to read it, which is awkward and easy to get wrong. I think the key was simply meant to be "ok" everywhere.

The fix is to use "ok" as the key in each of those responses and keep the values and statuses unchanged. The upload reply still carries "size" next to it. I could instead drop the body and rely only on the status code. But the client side probably already expects a JSON object, and upload needs a body anyway for the size, so a consistent "ok" field is the least disruptive option. I want all six sites to agree so no endpoint stays different from the rest.

While I'm in the upload loop, I'll rename the backtick-quoted `in` variable for the request input stream to input. The name only needed backticks because in is a Kotlin keyword, and a plain name reads better. Behaviour doesn't change. The loop still reads at most minOf(buf.size, remaining) bytes, stops on a negative read, and decrements remaining.

Other files probably need a look: the web client's JavaScript, which may currently read the empty key or ignore the body, should check the "ok" field instead. Tests should pin down that each endpoint returns a body where "ok" is true on success and false alongside INTERNAL_ERROR on failure. For upload, the body should have "ok" true and "size" equal to the written file's length. No endpoint should still emit an empty-string key.